The message list fragment's loader is misnamed "initDate" although it loads data, and it walks the system-message result as a raw list, casting each element by hand. Clean it up so the name is accurate and the loop is typed, with behaviour unchanged.

Right now onCreateView-style setup builds an empty ArrayList of SystemMessage and calls initDate, which takes SystemMessage.getAllSystemMessage() into a raw List. If the result is non-null, it iterates over Object and casts each element into the list. The name is a typo for initData, and the raw type with casts is noise. It matches the other tidy-ups going on: redundant casts, String.valueOf concatenation, explicit unboxing.

I'll rename the method and its single call site. I'll declare the local as List<SystemMessage> and use an enhanced for over SystemMessage. The null check stays, so a null result still leaves the list empty before the adapter is built. I still need to check what getAllSystemMessage declares as its return type. If it is raw, the assignment only gives an unchecked warning and a wrong element type still fails with ClassCastException, as before. A simple check: both null and populated results fill the adapter the same way as now.